The click listener has drifted from the APIs it calls. Tapping a grill item should update the player queue instead of opening the item. The video contextual dialog is also built with field names the dialog entry no longer has, and it does not pass the video's page link. Because of that, the "video" share option has nothing to share. Both click paths need to work again.

In SwitchClickListener, case 0 casts p1 to GrillViewPagerFragment and calls openGrillItem with the GrillDomainEntity. The wanted behaviour on that tap is to update the player queue, so I call updatePlayerQueue with the same entity. The video branch builds a ContextualDialogViewEntry from videoId, cmsId, videoTitle, imageUrl, categoryTitle, description, itemList, screenName, duration and streamUrl. The entry now takes id, title, urlImage, options, typeElement and tfpUrl, and the model exposes id, title, urlImage and urlViewVideo. One option is to keep streamUrl and pass the model's video stream. I pass urlViewVideo as tfpUrl instead, because that is the link the share option offers for "video": the page, not the stream. I'll add a short comment so this mapping isn't "corrected" back later. Fields like cmsId, categoryTitle, description and duration have no counterpart, so they go away.

The arguments are attached through com.google.gson.internal.b_2.e, a helper whose purpose is unclear. I replace it with a plain dialog.arguments = bundleOf("args" to viewEntry), which needs the androidx.core.os import. The key "args" stays the same, so ContextualDialogFragment should read it as before. That relies on ContextualDialogViewEntry being Parcelable or Serializable, which I should confirm. Setting the listener before show stays as is. A test should check two things: the dialog's arguments carry an entry whose tfpUrl equals the model's urlViewVideo, and a grill tap reaches updatePlayerQueue.